Several UserTracker implementations still use meaningless parameter names such as o, s, s1 and map. That makes the overrides hard to read and hard to match against the interface's intent. Give them descriptive names that agree with their meaning, so reading and maintaining the tracker code is easier. Behaviour must not change.

In NoopTracker, three overrides still carry placeholder parameter names. trackPageProperties takes (o, map), trackEventSinceNav takes a String s, and trackOriginalCommitEvent ends with a Map called map. In UserTrackerImpl I am renaming the same kinds of parameters, for example pageObject and newProps in trackPageProperties. The no-op class should use the same vocabulary so both implementations read alike: pageObject and newProps, eventname, and args for the trailing map of trackOriginalCommitEvent. All three methods have empty bodies, so only the signatures change. The existing comment on trackOriginalCommitEvent stays as it is.

Java parameter names are not part of a method's signature for overriding, so callers and the interface are unaffected. I am not changing types, order or annotations. I still need to check whether the UserTracker interface itself should get matching names for consistency. There is no behaviour to test. The bar is that the project still compiles and that NoopTracker still drops everything.